The lead scanning screen ignores the barcode type set on the selected convention and always scans for QR codes, so conventions using PDF417 or 1D badges cannot be scanned. Separately, the ten-second auto-close timer keeps running after the screen is destroyed, so it can still fire later on an activity that no longer exists. Both should be fixed so scanning follows the convention's setting and the timer stops with the screen.

In onCreate I read the selected convention's barcode type and then immediately overwrite selected_type with "QR". That makes the case-sensitive branches for "pdf417" and "1D" unreachable, so selected is always QR. The hard-coded value looks like leftover testing code. Deleting the override lets the convention's value drive the match. A value that matches no branch still leaves selected null, as the existing comment says, and I'm not changing that here. A convention whose getBarcode_type() returns null would probably throw on equals, which still needs a look.

The CountDownTimer is a local in onCreate, so onDestroy has no handle to it. If the user backs out early, onFinish still runs after the activity is destroyed and tries to close it again. I'm promoting ct to a field and cancelling it in onDestroy next to mRecognizerView.destroy(). Tests should check that a PDF417 convention selects BarcodeType.PDF417, and that destroying the activity before ten seconds means onFinish never runs.